Several methods in the audio player activity route values through single-use local variables before using them. This happens when building the playlist-load intent, when opening the write-settings screen, when tinting the repeat icon for the all-tracks mode, when checking write-settings permission on activity result, and when applying a granted sound permission. These temporaries add noise, and `trackIndex` is declared three times across switch cases. Please tidy these spots so each value is used where it is produced. Behaviour must stay exactly the same: the same intents, extras, colours, permission flow and sound types.

The activity uses a throwaway local for one use in several places. `loadPlaylist` stores the action string in `actionName` and then passes it to the `Intent` constructor along with `null`, `this` and `Audio611181_PlaylistManager.class`. The positive button of the write-settings dialog does the same with "android.settings.action.MANAGE_WRITE_SETTINGS". The `ALL_TRACKS` branch of the repeat-icon code copies `this` into a `Context tstc` and `R.attr.colorPrimary` into `colorAccentId`, then calls `ThemeUtils.resolveColor`. `onActivityResult` stores `canWriteSettings()` in a boolean with the same name as the method it just called. `onRequestPermissionsResult` declares `int trackIndex` in cases 1, 2 and 3 only to pass it to `setAsSound`.

None of this is a bug. It makes the methods longer and harder to read, and the shadowing boolean is a small trap for readers. I want each value used directly at its call site.

I'm choosing pure inlining over pulling the action strings into named constants. Constants would add names, and the task asks only to remove clutter. The comment in `loadPlaylist` about load, save and expand sharing one file name stays where it is, next to `filename`. I leave that local alone because the comment is tied to it. For the same reason, nothing changes in how the playlist manager's other actions are built.

The edge cases are all about evaluation order and meaning. Inlining `canWriteSettings()` into the `if` still calls it exactly once, at the same point. The pending-request logic under it is untouched. In the permission cases, `pendingTrackIndex` is read at the same moment it was read before, inside the grant check `grantResults.length > 0 && grantResults[0] == 0`. The sound types 1, 2 and 4 for cases 1, 2 and 3 must be carried over exactly. In the repeat branch, the colour resolved from `colorPrimary` is still applied with `setColorFilter`. It is then still overwritten by `activeColor` with `SRC_IN`, exactly as now. I won't touch that sequence even though the first filter looks redundant, because changing it would alter behaviour. With the locals gone, the `Context` import may no longer be needed in the repeat branch; it probably is still used elsewhere in the file, so I'll check before removing anything.

Nothing outside this file needs to change, since no signatures move. A test should pin down several things. The load intent must carry the same action, target class and filename extra. Tapping the dialog's positive button must start `MANAGE_WRITE_SETTINGS` with a `package:` data URI, under request code `WRITE_SETTINGS_RESULT`. Granted results for request codes 1, 2 and 3 must call `setAsSound` with the pending index and types 1, 2 and 4. A denied or empty result must not call it.